When an ETL definition is updated, the history snapshot and the update itself are not one unit of work. A failure partway can leave history saved without the update, or the reverse. A second method also appears to reuse leftover state from a previous ETL object. Both operations should behave consistently.

In the update path, saveHistory(connSQL) runs and then the UPDATE on JETL_T_ETL runs. Nothing before that turns off auto-commit, so each statement probably commits on its own. If the UPDATE throws, the history row has already been committed and nothing can undo it. I want to call connSQL.setAutoCommit(false) right before saveHistory so both statements share one transaction. That only helps if a commit follows the UPDATE and a rollback sits in the error handling. I still need to check that the rest of the method does that, or add it. A test should make the UPDATE fail and check that no history row is left behind.

The second method fills arrETLID from the JSON etlID and then opens a connection. It works on the etl field, which may still hold values from an earlier call. Assigning a fresh ETL() before the try block gives each call a clean object. A test should run two calls in a row and check that no fields carry over from the first.